LocalFileRepository, along with several other classes, is cluttered with casts that do nothing, such as casting a cursor's getString result to String or re-casting a value already typed as String. They add noise and hide the real types. This cleanup should remove them without changing behaviour.

In LocalFileRepository two cursor loops read the path column with it.getString(pathColumn), cast the result to String, and then cast filePath to String again when building the File. getString already returns String, and filePath is declared as String, so both casts are no-ops. The null and blank check runs before any File is built: one loop wraps the work in an if, the other uses continue. That check does not rely on the casts, so removing them changes no control flow, and null still reaches the null check as before.

Since this is purely a compile-time cleanup, I'll just drop the casts rather than restructure the loops or merge the two near-identical blocks. That stays out of scope. The same kind of redundant casts should be removed in the other classes that have them. A build plus the existing repository tests should be enough, checking that null and blank paths are still skipped and excluded names are still filtered.